The account login dialog page only lets a player sign in with an existing passport and password. Every other control on that layout does nothing: registering a new account with the typed passport and password, playing as a trial account, finding a forgotten password, the one-key login and one-key registration pages, and registering by phone. New players and players who lost their password cannot get past this page. All of these should work from here, and a successful registration or trial should end like a login does: the account is saved and the welcome page opens.

Today the page wires a single click handler, which validates the account and password and sends request 8. Its `onEventMainThread(LoginRevEvent)` returns early for any request type other than 8. So even if another control started a register or trial request, this page would never dismiss its progress dialog or act on the answer. The register, try, forget-password, one-key login, one-key register and phone-register buttons in the layout have no listeners at all.

Register reuses the trimmed account and `checkAccountAndPasswordValid` exactly as login does, then sends request 3 with the same two values. Trial calls `bjmgfData.setTryKey(context)` and then sends 43. I still need to check what that setter stores. The other four buttons push pages onto the `PageManager` with `addPage`: `FindPasswordPage`, `OneKeyLoginPage`, `OneKeyRegisterPage`, and a new `AskVerifyCodePage` for phone registration. I need to confirm the first three exist with the `(context, manager, dialog)` constructor. Six `findViewById` plus `setOnClickListener` blocks with resource-id lookups would be noise, so I'll add a small private `link(idName, listener)` helper. The login handler can stay as it is. The event filter then accepts 8, 3 and 43, because all three lead to the same outcome: save the account and open the welcome page. A separate handler for each would only duplicate that path.

One edge case matters. `AskVerifyCodePage` completes phone registration with request 13, and that answer also arrives as a `LoginRevEvent`. The login page is probably still registered underneath, so its filter must keep ignoring 13 or the account would be saved twice. Tests should pin down several things: each button sends the right request type with the right arguments; an invalid passport or password sends no register request; answers of type 3, 8 and 43 dismiss the progress dialog and run the success path; and a 13 or any other type leaves this page untouched. Each link should open the expected page.